Tapping one sticker and then quickly tapping a different sticker fires a double-tap on the second one, as if it had been tapped twice. A double-tap should only register when the same sticker is tapped twice within the double-tap timeout. Otherwise, actions bound to double-tap trigger by mistake.

In the touch-up branch of StickerView, a tap that isn't a drag calls onStickerClicked. If the event time minus lastClickTime is under ViewConfiguration.getDoubleTapTimeout(), it also calls onStickerDoubleTapped, and then it updates lastClickTime. Nothing records which sticker the earlier click hit. So two quick taps on different stickers count as a double-tap on the second one. The fix is to store the last clicked sticker next to the timestamp and require currentSticker to match it before reporting a double-tap. Both fields are updated after every click.

I'm comparing by reference, not by some id, because that is all the view has in scope and it matches how currentSticker is already handled. Three quick taps on one sticker will still report a double-tap on both the second and third tap, since the time is reset on each click. That stays as it is. A test should check that taps on two different stickers within the timeout produce no double-tap, and that two taps on the same sticker within the timeout do.